On a fresh install the browser ships two default search engines (百度 and 必应) and three home-screen shortcuts (百度, 4399小游戏 and 哔哩哔哩). The defaults should be trimmed so that first launch offers only 百度 as the search engine and only the 百度 and 4399小游戏 shortcuts.

Today, the engine-loading method returns the user's saved engines. If that list comes back empty, it seeds 百度 and 必应. The shortcut loader works differently: when prefs has no "shortcuts" key, it seeds 百度, 4399小游戏 and 哔哩哔哩. I only need to drop the 必应 entry and the 哔哩哔哩 entry from those seed blocks. I considered filtering them out after loading, but that would also delete entries a user added on purpose. Changing only the seed lists leaves user-saved data alone.

Edge cases follow from the two conditions. The engine list is reseeded whenever it is empty, so a user who deletes every engine gets only 百度 back. Shortcuts are seeded only when the "shortcuts" key is missing, so existing installs keep whatever they have stored. Other places that may name 必应 or 哔哩哔哩 as a default, such as settings or reset code, still need a check. Tests should confirm that fresh prefs yield exactly one engine and two shortcuts, and that stored entries are untouched.